The folder use cases, such as deleting and creating collections, are still wired up by hand. The folder list screen needs them injected through Hilt. They also call the user repository's old getter functions, which should give way to its property-style current-user accessors, so everything uses one consistent API.

DeleteFolderUseCase takes WrapperMarkupRepository, SharingRepository, Synchronizer and the other collaborators it uses through a plain constructor. That means Hilt cannot build it for FolderCollectionViewModel, which is becoming a @HiltViewModel. Annotating the constructor with @Inject is the smallest fix. A module @Provides method would be an alternative, but it would just repeat the constructor. The class has no qualified dispatcher parameter, so it doesn't need anything like @IODispatcher. Each constructor dependency still has to be bindable in the graph. I need to check that for SharingRepository and Synchronizer in particular.

Inside invoke, the user id comes from userRepository.getCurrentUserIdOrEmpty(). I'm switching that to the currentUserIdOrEmpty property, in line with the other call sites that are moving over. The ownership check stays as it is: it compares folder.createdBy against the id and only applies when the folder is non-null. An empty id simply won't match. Tests should construct the use case and confirm that the owner and non-owner branches are decided by the property value.